When the output sequence drives a SAX ContentHandler, elements and attributes with no namespace are reported with a null namespace URI. SAX expects an empty string in that case, and handlers that call methods on the URI or compare it can fail or misbehave. Report "" instead.

Right now ContentHandlerOutputSequence turns the namespace reference into a String in two places, using `namespaceURI != null ? namespaceURI.toString() : null`. The first builds each attribute for m_attributes.addAttribute. The second builds the element's uri next to localName2 and qName. A name with no namespace therefore reaches the handler as null. SAX uses the empty string for "no namespace", so a downstream consumer that calls uri.equals(...) or uri.length() would throw, and a consumer that tests for "" would treat unqualified names wrongly.

The fix is to substitute "" for null at both conversion points. I'll do this at the boundary rather than making namespaceURI non-null further upstream, because other code may depend on null meaning "no namespace" internally. The local name and qName handling stays the same. A test should feed an unprefixed element that carries an unprefixed attribute into a recording ContentHandler. It should assert that the element's uri is "" and that Attributes.getURI(0) is "". It should also check that a namespaced element still gets its real URI.